Background work across the app, such as feature loading in BatteryFragment and the other screens, is started through an opaque helper, `d0_2.a`. A reader cannot tell which executor runs the task or what kind of pool it is. The call sites should state plainly that this is I/O-bound background work. How the tasks run and report results should stay the same.

In BatteryFragment, each feature from `viewModel.loadFeatures()` gets its own ResultLiveData. The fragment passes a FeatureLoadTask to `d0_2.a` and observes the live data with `this` as owner. MainActivity, MediaActivity, LargeFileActivity, GroupActivity and others start their tasks through the same helper. From the name alone it is unclear where the work runs. I am assuming `d0_2.a` submits the task to utilcode's I/O pool. I still need to check that `ThreadUtils.executeByIo` accepts these task types, probably ThreadUtils.Task subclasses, before swapping it in everywhere.

I prefer the named entry point to wrapping the helper in a local alias. That way every call site reads the same way and the unused `d0_2` import can go from each file that imports it. Construction of each FeatureLoadTask and the observer registration order stay exactly as they are. A test should check that each feature's live data still gets its result, and that delivery reaches the observer on the main thread.